The playback screen's view model no longer compiles against the current shapes of the helpers it uses. The playback filter's video types can now be null. The alert DAO's time is written through a setter method. The internet-connectivity check is now a plain function taking a context. The general callback interface is declared with a non-null `Void` type argument. The playback screen, and the build with it, is blocked until the view model matches these APIs. Fetching, pinning and dialog handling should behave as before, and a missing set of video types should count as "no types".

Today the date-selection logic in `NewPlaybackVM` passes `hcPlaybackFilter.videoTypes` straight into `isDATAavailableForDATE`, `manageFetchDataForToday`, `manageLowerTimeFortheHit` and `manageDATETimeFortheHit`, for both the today and past-day branches. These callees probably still expect a non-null collection. Once the filter's `videoTypes` is nullable, every one of those calls fails to type-check. The simplest faithful fix is `orEmpty()` at each call site. A null list then flows through as an empty one, and the branching on `isTodaysCalendar` and the `filterDeleted = false` resets stay as they are. I could make the callees accept null instead, but that spreads nullability into several methods for no gain. An empty list is the natural meaning of "no types selected". I still need to check that the callees treat an empty list sensibly rather than assuming at least one entry.

In the alert-mapping lambda, the code assigns `AlertDao.time = deviceAlertModel`. That property-style write no longer resolves, probably because the DAO now exposes an explicit setter method rather than a property. Calling `AlertDao.setTime(deviceAlertModel)` keeps the same effect. The model is still built from `it.time ?: 0L` and returned from the lambda.

`callUpdatePinnedStatusAPI` reads `weakContext.get()!!.isInternetConnected` as an extension property. I'll switch it to `isInternetConnected(weakContext.get()!!)`. The guard keeps its null check first, so short-circuiting still protects the `!!`. The no-internet toast and hiding `layoutProgressVM` also stay unchanged.

The two confirmation dialogs build anonymous `GeneralCallbacks<Void?>` objects. If the interface's type parameter now has a non-null bound, `Void?` is rejected, so the type argument becomes `Void`. The `onSuccess(data: Void?)` overrides keep their nullable parameter, which should still match if the interface declares the parameter as `T?`. That is worth confirming when it compiles. The bodies, including resetting `isShowedOnDialogForNoEventRecording`, don't change.

This goes together with small fixes elsewhere. `NewPlaybackActivity` stops setting `binding.lifecycleOwner`. `DeviceAlertFragment` qualifies `viewModel` with the fragment inside `binding.apply`, because the binding's own `viewModel` shadows it there. Tests should pin down three things. A filter with null video types on today and on a past date still reaches the same fetch path as an empty list. Pinning without a connection shows the toast and hides the progress layout. Saving an alert still stores the formatted date and time text on the DAO.